Download tests that hand an APK to the installer through the app's FileProvider fail when other tests already ran in the same JVM. The provider keeps path roots from an earlier run's storage, so it cannot resolve the newly downloaded file. Each test needs to see its own storage.

Right now storageAsOnADevice only points Robolectric's public directories (Download and the others) at the external storage directory. That way the external-path roots in FileProvider cover the system's downloads. The problem is that androidx FileProvider caches its path strategies per authority in a static map, sCache, and that map lives for the whole process. Robolectric gives each test a new temporary storage root. So after the first test, the provider still resolves against a directory that no longer exists, and the query on the install URI's size fails or points to the wrong file.

FileProvider has no public way to reset that cache, so I clear sCache through reflection right after moving the storage. Roots are then read again from the current directories. If the field can't be found, for example after a library change, I throw IllegalStateException instead of carrying on quietly. DownloadJobsTest calls this in @Before. It checks that the install intent carries the DownFileProvider authority and that querying the URI reports the APK's byte length.